Every place that reads a field from a sanctions document has to cast the returned value by hand to String or Date. These casts are repetitive and clutter the rule-condition and risk-calculator code. Callers should get a correctly typed value straight from the document, and the behaviour should stay the same.

Today SanctionsRuleCondition reads a field only when the metadata's isStringField says it is a string field. It then casts document.get(fieldCode) to String and passes the result, possibly null, to condition.check. It does this in both the all-must-match loop and the any-may-match loop. The same explicit cast appears in CheckRequestHandler and in the risk calculators, and RiskCalculatorDOB uses a Date cast. The document accessor probably returns a plain Object, and that is why every caller casts. I would rather let the accessor infer its return type from the assignment target than add a separate typed getter for each value type, because that keeps the call sites unchanged apart from dropping the cast.

The runtime behaviour should not move. A null value still reaches condition.check unchanged. A value of the wrong type still fails with ClassCastException, now at the assignment rather than at an explicit cast. So the comments that talk about "the cast" need rewording, and I'll check the accessor's signature and any other callers across the project. Tests should pin down three things: null string fields are still handed to the condition, both loops still evaluate string fields, and a non-String value still throws ClassCastException.